The saved-videos list crashes when the fetched page is not the expected one. This happens on a login or error page, or when a page has anchors without an href. Instead of crashing, the list should come back empty, or a story should simply give no video. That way a logged-out session or an odd page just shows nothing rather than taking down the screen.

Right now the saved-videos loader parses the page and takes the "objects_container" element. It calls getAllElements("a") on it and runs startsWith on each anchor's href. It never checks for null. A login or error page has no such container, so container is null and the call throws. Any anchor without an href returns null from getAttributeValue, and startsWith throws on it. The per-story lookup has the same problem with "m_story_permalink_view". It dereferences permalink directly, then runs startsWith("/video_redirect/?") on hrefs that may be null.

My fix is to return early. If the container is missing, I return the videos list as it stands, which is probably still empty. If the permalink view is missing, I return null, meaning no video for that story. Anchors with a null href are skipped by the filter. I prefer this to catching exceptions, because a broad catch would also hide real parsing bugs. GroupListFragment gets the same guards. A test should feed in a page without the container, and anchors lacking href. It should expect an empty result or null, not an exception.